The guest checkout screen's view model, and the announcement one, have to cast every successful result by hand before reading it: the submitted-message entity, the guest registration response, and the authenticate response. The results reach them with no useful type, so a cast that names the wrong class only fails at runtime, during checkout. Now that the use cases deliver results typed to what they actually return, these view models should rely on that type and drop the manual casts and the imports that only served them. What the user sees in each flow stays the same.

Today each success branch in GuestCheckoutViewModel pulls the payload out of the result and casts it. After submitGCMessage succeeds, the data is cast to UserChatSubmitEntity and its message goes into GCSubmitMessage.Success. After guestRegisterUseCase.execute succeeds, the data is cast to GuestCheckoutRegisterResponse and the nested individual id is read, falling back to an empty string. After postGCAuthenticate succeeds, the data is cast to a nullable GuestCheckoutAuthenticateResponse, and authToken is handled only when present. AnnouncementViewModel does the same with AnnouncementResponse.

Those casts exist because the result payload was untyped. A wrong class there would throw a cast exception on the IO dispatcher, and the compiler could not catch it. The use cases and OperationResult probably carry the payload type now, so I need to confirm each signature. Once they do, the casts are redundant: the compiler infers the type, and keeping the casts would only hide a future mismatch behind a checked-looking line. Adding more runtime type checks would also work, but it fights the type system instead of using it. So I drop the casts and the four imports that were only there for them.

Nullability has to line up with how each value is used. The submit response is dereferenced directly for message, so that use case's payload type must be non-null, or this will not compile. The register info is used as non-null before the safe calls into data, so the same applies there. The authenticate data keeps its safe let, which matches the old nullable cast. Behaviour stays as the comments describe: a missing nested id still produces a success with an empty string, and a success without a token leaves authWasSuccessful unchanged. The stray it.getAsSuccess() calls with unused results stay as they are.

Tests should pin the observable results. A successful submit should set _submitMessageLoading to false and emit Success carrying the entity's message. A registration with the nested id missing should still succeed with an empty id. An authentication with a null authToken should not change authWasSuccessful. For announcements, a "success" status should still be recognised.